The image-loading helper can't be called directly with a nullable context, such as the one adapters and fragments hold. The view-visibility check also needs to be callable as a method rather than a property, so call sites read unambiguously and compile again.

Right now `loadImageOrDefault` takes a non-null `Context`. Callers holding a `Context?` must unwrap it first. `PastaStoryAdapter`, for example, is built with `var context: Context?`. Widening the parameter to `Context?` lets them pass it through unchanged. The body hands the context straight to `Picasso.with`, so a null still reaches Picasso at runtime. Picasso probably rejects a null context, so I should check that callers pass a live context rather than counting on this to guard anything. The null or blank URL branch, which loads only the placeholder, stays the same.

`View.isVisible` is currently an extension property with a getter comparing `visibility` to `View.VISIBLE`. I'm turning it into a function, `isVisible()`, with the same body. The motivation is probably a clash with another `isVisible` on `View` elsewhere in the build. The exact source still needs a look. Every call site has to change from property access to a call. `isGone` stays a property, which is slightly inconsistent but not needed for this change. A test should pin down that `isVisible()` is true only for VISIBLE, and false for both INVISIBLE and GONE.